In HomeFragment, the button that opens the current-round screen is held in a field named CURRENTROUND. That all-caps name reads like a constant and breaks the btn* pattern its neighbours follow. It should get a conventional name so the fragment reads consistently, with no change in behaviour.

HomeFragment declares btnStart, btnRule and btnExit, then CURRENTROUND on the same line. CURRENTROUND is bound through findViewById(R.id.CURRENTROUND), and its click handler plays the click sound before starting the CurrentRound activity. The all-caps field name looks like a static constant, and it sits right next to the CurrentRound class it launches, which makes the code harder to scan. I am renaming it to btnCurrentRound to match the other buttons. I am leaving the layout id R.id.CURRENTROUND unchanged, because renaming the id would also mean editing the layout XML, which is a bigger change than this cleanup needs.

The field is used in the declaration, the findViewById binding and the setOnClickListener call, so all three must change together. Nothing in the file suggests it is used anywhere else, but that still needs a look. The behaviour stays the same. A compile plus a check that the button still plays the click sound and opens CurrentRound is enough.